The quick voice match work classes use stale import paths for the checksum helper and `lanuchPost`. They log failures with `Timber.a` instead of error-level logging. Their success callback is an untyped `onResult: (uid: Any?) -> Unit`. The goal is for them to build against the current package layout, log failures as errors, and report success with a typed value that callers can rely on.

`QuickVoiceMatchWork` imports `getDefaultCheckSumInfo` from `cc.zenlabex.common.network.converter` and `lanuchPost` from `com.rentavik.architecture.ext.threading`. The sibling work classes in this package are moving to `cc.zenlabex.common.converter` and `com.rentavik.architecture.threading`, so I'm pointing this file at those paths too. The catch block logs with `Timber.a`, which doesn't read as an error-level call. I'm switching it to `Timber.e` with the same message, and it still hands the exception to `ResponseHandler.handle`.

The bigger change is the callback. `onResult: (uid: Any?) -> Unit` accepts anything, so whoever fills it in has to guess and cast. I'm renaming it to `onSuccess` and typing it as `(Int) -> Unit`, matching the heartbeat and end work classes. I'm not dropping the argument the way `QuickVoiceMatchEndWork` does, since a match result probably carries an id. `QuickVoiceMatchRequest` and every caller that builds this class by the old name or passes a non-Int still need a look and an update. A test should check that a successful reply calls `onSuccess` with the Int, and that a thrown exception leads to `onFailure`, not `onSuccess`.